The availability domain model has had several of its properties renamed, and its day comments no longer accept null. The code that turns the GraphQL availability fragment into that model still uses the old names, so the module no longer builds. The mapping should produce the model under its current names, with every day's comments set to a string (empty when the server sends none). The existing behaviour should stay as it is: the same status, type, day and action-status decisions, and the same defaults. Screens and repositories that read availability depend on this mapping.

Today `AvailabilityFragment.toDomain()` builds an `Availability` using named arguments that follow the model's old vocabulary. The previous approved data goes in as `approvedSubmitData`. A temporary type gets `fromDate`/`toDate`. Both status variants receive `status`. Partial-day entries get `from`/`to`. `ActionStatus` is given `actionUserId`/`actionMessage`. The nullable `comments` value goes straight through to every `DayOfWeek` variant. The domain classes probably now declare `oldApprovedData`, `weekFrom`/`weekTo`, `type`, `startTime`/`endTime` and `userId`/`message`, with a non-null `comments`. If so, every one of these call sites fails to compile.

The fix is to rename the named arguments to match the model, not to switch to positional arguments. Several constructors take two values of the same type, such as a pair of `LocalDate`s in `Temporary` or a pair of `LocalTime`s in the partial-day variants. Passing them by position would let a swap compile without any error. Keeping the names means the compiler keeps checking which value lands where.

For comments I'll apply `orEmpty()` in `createDayOfWeek` for all four branches. An alternative would be to make the helper's parameter non-null and convert at each of the seven day calls in `toDomain()`. Converting once inside the helper is less repetitive, and it also covers the `OldApprovedData` path if that path goes through the same helper, which I still need to check. A missing comment becomes "" rather than null. That changes what consumers see, so any code that tested comments for null has to be looked at.

Everything else should behave as before. A blank `statusActionMessage` still yields `WithoutMessage` and skips parsing the user id. Otherwise `statusActionUserId.toInt()` still throws on a non-numeric value. `UNKNOWN__`, `use_existing` and `available_all_day` still collapse to `Available` and drop the times and reason. Empty time strings in the partial-day branches still throw `DateTimeParseException`. A null `week` or `weekTo` still falls back to `LocalDate.now()`. `toActionStatus()` still returns null when there is no action user id. I'm only changing names here, not fixing any of these behaviours.

The repository moves along with the model. `getHasChange()` becomes the `hasChange` property. The paging factory takes `queryParams`. The GraphQL source takes `includeRecurring`. `deleteRequest` now takes a `Long`. The approve message becomes non-null through `orEmpty()`. The interface's `getRecurringAvailabilityFromUser` now returns `Resource<Availability?>`, which matches the implementation. The repository class also becomes `internal`. I also need to check the paging source, the `OldApprovedData` mapping, and any UI code that reads the renamed properties.

A mapping test should build fragments for each `AvailabilityType` and check the resulting variant. It should check that `startTime`/`endTime` come from the from/to strings and are not swapped, and that null comments become "". It should check that `weekFrom`/`weekTo` come from `week`/`weekTo`, falling back to today when they are null. Both status branches need a case, with `type`, `userId` and `message` set correctly. It should check that `ActionStatus` carries the action user id and message. Finally, `oldApprovedData` should be filled when the fragment includes it and null when it does not.